The review-detail data source classes, including the like/dislike result mapper, are written against opaque short names such as bi, z, a and b rather than the ordinary RxJava types and methods. This makes them hard to read and maintain. They should use the standard RxJava API, readably and consistently with the rest of the review-detail model, with unchanged behaviour.

Right now ReviewLikeMapper implements z<LikeResponse, bi<Integer>> and overrides a(). If result or result.state is null, or the state code is anything other than 2000000, it returns bi.b(0). Otherwise it returns bi.b(reviewId). Judging by how it is used, z is a one-argument function, a() is its call, and bi.b() emits a single value. So I switch it to Func1<LikeResponse, Observable<Integer>> and have call() return Observable.just. The check itself stays exactly the same, including the known ambiguity that a reviewId of 0 cannot be told apart from a failure.

This cannot be done in this class alone. NetworkReviewDetailModel, ReplyListMapper and ReviewDetailAdapter move to the same types, so every flatMap that consumes this mapper keeps compiling. Any other mappers and checkers in this package probably need the same treatment, and I still need to check them. A small test should pin down the behaviour. A response with code 2000000 emits reviewId. A null result, a null state, or any other code each emit 0. Each case should emit exactly one value and then complete.